The home screen fragment has gathered clutter that makes it harder to read and review than it should be. Locals carry meaningless numbered names (lParams2, lParams3, intent3, bundle3, infItem); there is a throwaway object allocated and immediately overwritten; an unused Bundle; an unused import; and casts the compiler does not need. None of this changes what users see, but it hides intent and invites mistakes. Please tidy the fragment so each name says what it holds and nothing dead remains, with behaviour left exactly as it is today. The same kind of tidy-up is wanted across the other touched classes.

Right now HomeFragment works, but several spots read badly. In the handler's OPEN_INFO branch it builds a fresh InfoItem and then overwrites it with the cast of msg.obj, so the first allocation is pure waste. Both tab-building methods create two ViewGroup.LayoutParams named lParams2 and lParams3: one square at iconSize for the icon, one WRAP_CONTENT for the text. The search click handler builds intent3 and bundle3. In the tab switch, case 1 creates a Bundle that is never used. The dialog setup casts getActivity().getWindowManager() to WindowManager, which it already is. The more-items click casts the list element to Serializable before putSerializable, and a comment warns that this cast throws unless BaseFrameEntity implements Serializable.

The root issue is not a bug but readability. Numbered names force the reader to trace which object goes where, and dead or redundant code suggests a purpose that isn't there. I want names that state the role: iconParams and textParams, intent and bundle, infoItem. The single-cast assignment replaces the two-step InfoItem creation, the unused Bundle in case 1 goes, and the WindowManager cast goes.

The Serializable cast needs the most thought. I could keep it and just leave the comment, but a cast that the compiler accepts silently is exactly what hides a runtime failure. If I drop it and hand moreItems.get(position) straight to putSerializable, the compiler checks the type instead: it builds only if the element type of moreItems is already Serializable. I'll confirm that BaseFrameEntity, or whatever the list holds, implements it; if so, the cast and its warning comment are both obsolete, and java.io.Serializable is no longer referenced, so that import can go too. That turns a possible ClassCastException at tap time into a compile-time guarantee, which is better than documenting the risk.

I considered going further, for example merging the two near-identical tab-building methods or moving the search intent setup into a helper. I'm not doing that here. The point is a no-behaviour-change tidy, and restructuring would make review harder and mix concerns. Renames inside a method are local, so there is no risk of shadowing: in the click handler the new intent and bundle names live inside the if block within their case, and the other blocks that already use intent and bundle declare their own in separate scopes. I still need to check that compiling the switch doesn't hit a duplicate-variable error, since Java switch cases share scope unless braced; the search case sits inside an if block, which gives it its own scope.

Edge cases to keep an eye on: the OPEN_INFO branch still calls ContentRouter.createFragment before the getActivity() null check, exactly as before, and I'm not changing that order. The search path still checks ClickUtils.isFastDoubleClick, getActivity and isAdded before starting SearchInfoActivity with type 8 and a bundle holding backType 2. The layout params keep the same sizes, and only their names change. The other classes in this sweep get the same treatment, such as parameter and local renames, and each of those also needs a compile check.

For verification, the behaviour should be identical, so a test should pin down the observable outputs. Tapping search should start SearchInfoActivity with extra type 8 and a bundle whose backType is 2. Tapping a more item should pass resourceid and baseFrameEntity in the bundle, and the entity should round-trip through the Bundle. Tab views should get an icon at iconSize by iconSize and WRAP_CONTENT text. An OPEN_INFO message should still route the InfoItem to ContentRouter.